Splitting one occurrence off a recurring event builds its exception record from the wrong fields. The copy does not clear its own row id or recurrence rule, so it can come out as a second recurring series. Its link to the parent's sync id is filled from the event status. The sync and server fields are read from properties that the event data class no longer has. The split occurrence should be a clean one-off tied to its parent, so that sync and display treat it correctly.

Right now, building the flip copy nulls `id` and `timeZone` rather than the row id and the recurrence, sets `organizer` from `eventData.eventStatus`, writes the begin day into `startDay`, and decides whether to fill the end fields by checking `endTime`. The event data model has since been reshaped. Fields such as `syncHash`, `syncVersion`, `etag`, `serverId`, `uid` and `lastModifiedBy` no longer exist on it, so those reads cannot resolve. Even apart from that, the copy would keep the parent's recurrence and row id. I'll clear `rowId` and `recurrence` and keep `syncId` cleared. I'll point `syncRecurringParentId` at the parent's `syncId`, set `beginDay`, and gate the end fields on `end`. The target fields stay the same, but they now read from the renamed source properties (`likeCount`, `commentCount`, `stampCount`, `stamp`, `like`, `geolLat`, `geolLon`, `canCreateComments`). That pairing is unclear from the names alone, so I'll confirm it against the column bindings before relying on it.

The surrounding logic stays as it is. `endDay` is decremented when `endOffset` is at least 24*60 minutes. The original begin day, minute and timezone come from the parent. End day, minute and timezone are only written when the copied event already has an end. Other callers of the old field names probably need the same rename and still need a look.

A test should build an exception from a recurring event and check the following:
- `rowId`, `recurrence` and `syncId` are null.
- `originalEventId` equals the event id.
- `syncRecurringParentId` equals the parent's sync id.
- `beginDay` equals `originalBeginDay`.
- The end fields stay unset when `end` is null.
- `endDay` drops by one at the 24-hour boundary.